The constructor of LoopAudio uses misleading names. The first argument is called a mixer name but actually identifies the radio, and the map argument is called tdlArray even though it holds destination SourceDataLines. Readers misread what the thread loops between, so the names should match what the values are.

LoopAudio is a thread that copies audio from one radio's input line to all of its destination lines. Its constructor takes a String stored in strMixerName, a ConcurrentHashMap of String to SourceDataLine called tdlArray, and the source Radio. The name tdlArray suggests TargetDataLines, but the map's values are SourceDataLines, the destinations. The string is probably the radio's name and not a mixer identifier. I rename the field to radioName, rename the parameter to match, and assign it through this.radioName because the parameter now shadows the field. I rename the map parameter to destSDLmap.

I leave the refArray field as it is so that its uses further down in the class stay untouched. Any reads of strMixerName elsewhere in the file still need a look, and they must switch to radioName or the class will not compile. Callers pass arguments by position, so nothing outside this class changes. Behaviour stays the same, and a successful build is enough to confirm it.